On the invoice screen, the client's tax number line has two problems. It is hidden whenever the company country is empty. A tax number of "0" is still printed as if it were real, while the company tax line already treats "0" as no number. Short country values such as "IN" can also fail when the country is checked. The client tax line should appear whenever a real tax number exists. It should use the GST label for countries starting with "ind" and the generic tax label otherwise, including when no country is set.

Today the client block checks `!gstNo.isEmpty() && !gstNo.isEmpty()`, the same test twice, so a value of "0" passes and gets printed. Inside that, clientLine7 is only made visible when compCountry is non-empty. With no country, the line is neither shown nor cleared, so it keeps whatever visibility and text it had before. Both the client and company blocks use `compCountry.toLowerCase().substring(0, 3)`. For a country shorter than three characters, such as "IN" or "UK", this throws StringIndexOutOfBoundsException. I'll switch both to `startsWith("ind")`, which gives the same answer for longer strings and doesn't throw on short ones.

For the duplicated test, I'll make the second check `!gstNo.equals("0")` so it matches the company rule. I'll also add an else branch so an empty country falls back to the generic pro_common_tax label. I could instead fold the country check into the outer condition the way the company block does, but that would hide the client number entirely when no country is set, which is the opposite of what's wanted. The company block keeps its own `!compCountry.isEmpty()` requirement, and I'm only fixing its substring crash.

Tests should cover these cases:
- gstNo "0" hides the client line.
- An empty country with a real number shows the tax label.
- "India" shows the GST label.
- A two-letter country like "IN" gets the tax label without crashing, in both blocks.